Screens and helpers currently look up strings, drawables, ids and layouts through a hand-kept `AppResources` class in `com.dramenex.main`, not through the generated resource class. Every caller should go through the standard generated references, so resource lookups stay tied to what the build actually produces.

Right now the upgrade prompt builds its `AlertDialog` with `setTitle(AppResources.Strings.app_name)` and sets its icon with `AppResources.Drawables.ic_launcher`. The pro-dialog helper does the same, and the puzzle screen, `Quizes`, `Flash` and the `ScreenTestBase` helper all resolve ids and layouts through `AppResources.Ids` and `AppResources.Layouts`. This is a parallel indirection over the real resource ids, and keeping it in step with the resource files is an extra maintenance burden. The fix is to import `com.dramenex.main.R` and point each reference at its `R.string`, `R.drawable`, `R.id` or `R.layout` counterpart. I'm not adding aliases or a wrapper, because that would just rebuild the same indirection.

The rename has to be mechanical. The dialog text and the ten-minute `lastShownTime` logic do not change. Every other user of `AppResources`, including the files not covered here, needs the same swap, and I should check whether the class can then be deleted. For tests, the dialogs should still show the app_name title and the launcher icon, and lookups like `tableLayout1` should still resolve.